In the editing screen's effect menu, the tab bar's icons are inverted: the active tab shows its plain icon and every other tab shows its highlighted "selected" icon. The active tab should be the one highlighted, so users can tell which mode they are in.

ToolbarIconAdapter feeds TabBarView two kinds of views per position, both built from list_item_mode and cast to ImageView. The earlier view method sets the drawable from selectedIcons and the later one from normalIcons. Going by the symptom, the earlier one is probably the adapter's ordinary, unselected view and the later one its selected view. So the two typed arrays are crossed. I could leave the adapter alone and swap the arrays where it is constructed, but that would make the field names lie about their contents. Swapping the two lookups keeps selectedIcons meaning selected and normalIcons meaning normal. The inflation and cast stay as they are.

A test should open the preview screen, let it settle, and read the children of the fl_effect tab container. The first tab, which is active by default, should show mode_filter_selected, and the second should show the plain mode_music. Comparing the bitmaps of the ImageView drawable and the resource drawable checks what the user actually sees.